Several test classes each carry their own private copy of the same helper that reads one value from the fake Firebase database and idles the main looper. The quiz tests also check things that belong elsewhere: the setup-screen test opens a chart, and the level-and-chapter test strings two scenarios together so the second depends on switch state left by the first. I want one shared way for tests to read a database path, and each behaviour checked once in the place it belongs. That keeps the suite shorter and easier to trust when one test fails.

In this quiz test class, a static cloud(path) helper registers a single-value ValueEventListener on the database reference, calls ShadowLooper.idleMainLooper() and returns whatever landed in a one-slot array. The exam tests have a private read(path) that does the same but idles through shadowOf(Looper.getMainLooper()). The cloud record store tests have yet another read that works from their own db reference. They are three copies of one idea with small differences in how they idle, so a fix or change to how the fake database delivers values would have to be made three times.

I plan to give the shared test fixture, TestWorld, which these tests already use for settle, nextStarted and open, a single read method and call it everywhere. Keeping each class's copy and only renaming them would leave the drift in place. A base test class would also work, but these classes already lean on the static TestWorld helpers, so a static method there fits how they are written. The store test can then import it statically and keep calling read(...) unchanged. With the helper gone, the DataSnapshot, DatabaseError and ValueEventListener imports drop out of each file. FirebaseDatabase stays in the quiz tests because the setup still writes the user record through it.

Every call site in the quiz class moves over. That covers the points checks on users/u1/p after finishing and after quitting. It covers the polling loop that waits for two entries under r, calling TestWorld.settle(100) between reads. It also covers the proposed-question checks on q and users/u1/q. The loop keeps its bound of 100 tries. It matters that the shared read still idles the main looper before returning, or these checks would see null.

The setup-screen test currently ends by touching the last PieChartView in pie_chart_layout and expecting ChartActivity to start with char_type 0. Charts are their own feature. I am moving that check to a chart test and leaving a comment pointing at ChartTest under Job 1. I will also rename the test to setupScreenCapsTheLevelAndNamesTheChapters so the name says what is left. That removes the MotionEvent, View, PieChartView and ChartActivity imports. The cellar tests get the same treatment: the row menu's Edit path leaves the delete test in favour of a dedicated edit test, and the store tests drop cases that are probably covered elsewhere. I still need to confirm those replacements exist.

The Job 8 level test has two scenarios. The first picks level 3, toggles chapter 2 and expects level 2 with chapter 0 or 2. The second toggles chapters 1, 2 and 3 on a fresh tab and expects only chapter 1. The chapter 2 toggle in the second part is probably there only to undo what the first part left behind in saved settings, which makes the test order-dependent. I will keep one scenario: toggle chapters 1 and 3, pick level 3, and assert that every question has chapter 1 and level 2. That checks both filters in one assertion. The chapter-2 case should still be checked somewhere, and that needs a look.

To verify, the suite should pass with each database-reading assertion going through the shared read. The Job 8 test should hold no matter what state an earlier test leaves behind. The chart-opening and wine-edit behaviour should still be asserted once in their own tests.